In CheckForbiddenGeometryCreationOrExpansionUtil, two methods put a value into a local variable only to return it on the very next line. Static analysis flags this, and it adds noise when reading the code. Please tidy these spots so the values are returned directly, with behaviour unchanged.

Two places in this class assign to a local and return it right away. The first is the lookup of the original geometry: when the feature iterator has a next element, it casts that feature's default geometry to Geometry, stores it in origGeometry and returns it. The second is getIntersectingFeatures, which stores the result of topology.getIntersectingFeatures in intersectingOrigFeatures before returning it. Neither local is used for logging, debugging or anything else, so inlining both returns gives the same result.

I keep the change this narrow on purpose. The else branch that throws IllegalStateException stays untouched, and so does the try block that encloses the iterator; its cleanup is probably in a finally. Inlining inside the try changes nothing about when that cleanup runs. The cast and the call order are also unchanged. No new test is needed. The existing tests for geometry lookup and intersection should still pass, which is enough to confirm that behaviour is the same.